The app serializes objects to JSON through two parallel helpers, `Util.toJson` and `Util.toJson2`. Message payloads, parcels, preference caches and broadcast extras currently go through `toJson2`. Every call site should use the single `toJson` helper, so that JSON produced anywhere in the app comes from one place and is consistent.

In MessageSender, both send paths serialize `msg` with `Util.toJson2`, wrap that string in `IMServerInfo`, and serialize the wrapper with `toJson2` again before `RongIMManager.submitText`. The same helper feeds parcel writes of `headframeUrlList` (null written as an empty array), `writePref` caches, log lines and intent extras in many other classes. Keeping two helpers invites drift. I switch every caller to `toJson` rather than keep `toJson2` as an alias, because a leftover alias would let new code reach for it again. Both the inner and outer layers of the nested payload must change together, so the receiver sees one format throughout.

Risks follow. If `toJson` differs from `toJson2`, for example in how it handles nulls or field naming, the output could change. Readers of parcels, intent extras, cached prefs and the remote side of the IM payload still need a look, so I can confirm they parse the new output. Values already stored in prefs were written by `toJson2`, so I need to check that they still load. Tests should pin down three things: the IM payload decodes as JSON within JSON, a null `headframeUrlList` survives a parcel round trip as an empty list, and the cached beans reload.